The Back-key handling for the account-opening dialog and the launch of the account-opening plugin activity rely on bare numbers (0, 4 and 262144) for key action, key code and an intent flag. Readers cannot tell what these mean without looking them up. Express them with Android's named values, keeping behaviour exactly as it is.

Right now the key listener in WeituoKHBackDataManager returns false unless `event.getAction()` is 0, `keyCode` is 4 and `currentDialog` is non-null. Only then does it dismiss the dialog. The comment already explains that this means key-down of Back, but the numbers themselves say nothing. Separately, the plugin launch builds `tmpIntent` with package "com.evtanix.plat.kaihu" and calls `addFlags(262144)`. That value is 0x40000, which is `Intent.FLAG_ACTIVITY_NO_USER_ACTION`. I will swap in `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_BACK` and `Intent.FLAG_ACTIVITY_NO_USER_ACTION`, since these are the platform constants with exactly these values. The compiled behaviour stays identical, and no local constants of my own are needed.

The file does not import `android.content.Intent` yet, so that import has to go in. `KeyEvent` is probably already imported, because the listener takes a `KeyEvent` parameter, but I should confirm. `tmpIntent` is a plugin intent type, and I still need to check that its `addFlags` takes an int. For tests, I want to confirm that Back key-down still dismisses the dialog, that key-up and other keys still fall through, and that the launched intent's flags still include 0x40000.